Several asynchronous callbacks in the nearby-on-road handler view use the placeholder parameter name `arg0`. In the traffic-info card's click handler, the outer `onClick` and the nested `doInBackground` both use `arg0`, so one name means two different things within a few lines. This makes the code harder to read and review. The wanted outcome is descriptive parameter names that match the usual Android conventions, with no second meaning for the same name. Behaviour, threading and results must stay exactly the same. This is a readability cleanup only.

The view starts several background jobs through `SystemUtils.asyncTaskExec` with anonymous `AsyncTask` subclasses. They resolve a traffic event, fetch the GPS location via `gpsMgr.getLocation(3)`, query sharing info from `vodMgr`, build a `User` from `device.bindUserId`, and convert device coordinates with `GpsUtils.transLocation`. Every `doInBackground(Object...)` takes its varargs as `arg0`. The traffic card's `OnClickListener.onClick(View)` also calls its view `arg0`. Inside that click handler, the nested task's `doInBackground(Object... arg0)` hides the enclosing `onClick`'s `arg0`. Java allows this because the anonymous class opens a new scope, but a reader has to work out which `arg0` is meant.

I'm renaming the click parameter to `v` and every `doInBackground` varargs to `params`. Those are the names Android's own signatures and most examples use. One name per role removes the shadowing in the traffic-card path and makes the other tasks consistent. I'm not removing the varargs or changing the generic types. The `AsyncTask<Object, Void, …>` signatures have to stay as they are for the overrides to keep matching, and I don't want to touch execution.

Before renaming, I need to check each method body for any use of `arg0`. A leftover use would no longer compile. The visible bodies of the location, sharing, user and coordinate tasks don't read their parameters. The traffic-event task's body goes past its null check on `trafInfoHolder`, so I need to read all of it, along with its `onPostExecute`. The `eventId` field captured at click time from `trafInfoHolder.trafficLocation.id` must keep the same meaning. The comment says the background step drops the result if the card has moved to another event, and that logic must not change.

No other file needs to change, since these are private anonymous classes. There is no new behaviour to test. The check is that the project compiles cleanly and that no `arg0` reference is left in these callbacks. A quick manual run should tap a traffic card and open the location-based views and device sharing/user lookups, to confirm they still work as before.